The multiplet analysis panel refers to its toolbar buttons by bare integers: the selection handler, the mode switches and the "are we in mode X" queries all use literals such as 2, 9 or 14. Nobody can tell which button a number means without cross-checking where the toolbar is built, and a renumbering would silently route clicks to the wrong action. I want every button reference in this class to use the named button IDs the module already defines, with no change in what any button does.

Right now the button listener compares buttonId against the integers 1 through 14 in a long if/else chain. The toggle buttons (2, 9, 5, 4, 3, 14) each switch off the other modes and leave the zoom tool when switched on, and return to zoom when switched off. The plain actions (7, 8, 1, 6, 13, 10, 11, 12) call deleteMultiplets, deleteAllMultiplets, autoMultipletAnalysis, classifyMultiplet, openMultipletAttributionUI, deleteFittingCurves, deleteAllFittingCurves and goToStructureEditor. The same literals come back in the mode setters, which fetch a button with getButton(n) to check or clear it, and in the public queries such as inThreMultipletAnalysisMode and inAddFittedCurveMode, which read getButton(n).getSelection().

Nothing is broken at run time. The problem is that the numbers carry no meaning. The method names and local variable names give some hints, since multipletThresBtn is getButton(2) and editStructureBtn is getButton(14). The dispatch chain has no such hints, so any edit there means looking up the toolbar definition. It is also fragile: if the button IDs are ever reassigned where the toolbar is built, this class keeps comparing against the old values and nothing flags the mismatch.

IMultipletConstants probably already has a named ID for each button, which the toolbar setup uses. So the fix is to reference those names here and not add new constants or an enum. The mapping I am applying is 1 for MULTIPLET_AUTO_ID, 2 for MULTIPLET_THRES_ID, 3 for MULTIPLET_COUPLE_ID, 4 for MULTIPLET_ADD_SINGLE_ID, 5 for MULTIPLET_DELETE_SINGLE_ID, 6 for MULTIPLET_SORT_ID, 7 for MULTIPLET_DELETE_ID, 8 for MULTIPLET_DELETEALL_ID, 9 for FITTINGCURVE_ADD_ID, 10 for FITTINGCURVE_DELETE_ID, 11 for FITTINGCURVE_DELETEALL_ID, 12 for DRAW_STRUCTURE_ID, 13 for MULTIPLET_ATTRIBUTION_ID and 14 for EDIT_STRUCTURE_ID. Turning the chain into a switch would also be possible, but only if the constants are compile-time int constants. That would be a second, separate change, so I keep the if/else shape and only swap the operands.

The key risk is a wrong mapping. I still need to open the constants interface and confirm that each name has exactly the value it replaces. Otherwise a click would trigger a different action, or a mode query would read the wrong toggle. I want to pay particular attention to the two structure IDs, 12 and 14, and the two delete-single versus delete groups, because their names are close. The null and isDisposed guards in the setters stay exactly as they are, because dispose() calls them with false while the toolbar may already be gone.

The change has to cover every use of a literal ID in this class: the dispatch chain, the off and on branches of the threshold, fitted-curve, delete-single, edit-structure, couple and add-single setters, the threshold reset in the zoom-mode switch, and the five in*Mode queries. After editing I should search the class for any getButton call with a literal argument that is left over. Other classes that call getButton with numbers, if there are any, are outside this change but worth a later look.

A test should pin down the mapping itself. For each named ID, firing a selection event with that ID should invoke the matching action, or turn on the matching mode and turn the others off. Each in*Mode query should report true only when its own button is selected. A simple assertion on the constants' numeric values against the old literals would also catch an accidental mismatch.